The `get()` method of `PassportMapsFactory` is hard to read. Its local variables have generic names like `map`, `map2`, `arrayMap` and `arrayMap2`, so a reader has to trace each one back to its provider to learn whether it holds API requesters or passport URLs, and whether it is keyed by integer id or by `Environment`. The method should read clearly with no change in behaviour. Someone reviewing how the `EnvironmentRegistry` is assembled should be able to tell the two maps apart at a glance.

Today `get()` pulls an integer-keyed map of `ApiRequester` from `authMapProvider` and an integer-keyed map of `PassportUrls` from `flagMapProvider`. It creates two empty `androidx.collection.ArrayMap` instances and walks each source map. Every entry is re-keyed with `Environment.from(key.intValue())` and put into the matching target. The method then builds an `EnvironmentRegistry` from the two targets, null-checks it with the Dagger precondition message, and returns it. The logic is sound. The trouble is that `map`/`map2` and `arrayMap`/`arrayMap2` say nothing about what they hold, and a swap of the two constructor arguments would look just as plausible as the correct order.

I plan to rename the locals only. The sources become `requestersById` and `urlsById`, and the targets become `requesters` and `urls`. With those names the constructor call plainly reads requesters first and URLs second. I will leave the iterator names `it`/`it2` and `entry`/`entry2` alone, since their scope is a few lines and their types already say what they carry. I considered pulling the two loops into a shared generic re-key helper. That would change the method's shape beyond a pure rename, so I am keeping the structure as it is. I am also leaving the existing comments in place, including the note that the two maps are converted independently and never checked against each other. That behaviour stays as it is.

The renames are local to the method, so nothing else in the project should need to change. No behaviour changes, and any existing test of the factory should pass unchanged. If one is added, it should pin down that an integer id in each provider map ends up under the corresponding `Environment` in the right registry slot. That way a future edit cannot silently swap requesters and URLs.